The settings fragment no longer fits the rest of the app. Other fragments now inject through AppComponent3, but this one still overrides the old AppComponent hook. Its friend-recommendation save chain is written with unclear single-letter calls instead of readable Observable operators. Toggling a setting is also logged as an onboarding screen rather than as a user setting change. Settings should build against the shared injection setup, report the right analytics event, and save the "people you may know" toggle reliably.

Right now SettingsFragment overrides injectComponent(AppComponent). The sibling fragments are moving to an inject(AppComponent3) override, so this one has to follow. AppComponent3 probably needs an inject(SettingsFragment) method, which I still need to check. onSectionChanged calls tracker.logOnboardingScreen(section, hidden) for every change. That is the wrong event, so I'll switch it to the settings-change logger with the same arguments, still before the save starts. For PEOPLE_YOU_MAY_KNOW, the fragment sets the hidden flag to !hidden on the current user and saves through ParseRx. The rest of the chain is a run of unclear `.a(...)` calls, and its lifecycle binding is typed as Event even though the save emits the User.

I'll write the chain in plain RxJava the way the sibling fragments do: compose(bindToLifecycle()) typed to User, observeOn(scheduler), doAfterTerminate(FriendToggleAction), then subscribe with IgnoreResultConsumer and ToggleErrorConsumer. I'm using doAfterTerminate rather than putting the re-sync in the consumers so the toggle re-syncs from the user on both success and failure. On failure it runs after ToggleErrorConsumer has reverted the flag, so the toggle ends up matching the restored value. One edge case: if the lifecycle disposes the chain before it terminates, the re-sync probably does not run. Tests should check four things. The analytics call fires once per change. The user's flag is set before the save. A failed save reverts the flag and re-syncs the toggle. Sections other than PEOPLE_YOU_MAY_KNOW only log.